The client that talks to the car service reads the user id and car key from shared preferences with a `(String)` cast on every call to `SharePreferUtil.getString2`. The same pattern shows up elsewhere, for example casting list elements to `DataProvince`/`DataCity` and casting Gson results to `DataAddress`. These casts add noise, trigger "redundant cast" warnings, and make the call sites look as if the helpers return loosely typed values. I want these redundant casts gone so the code reads cleanly. Sending, login and binding behaviour must stay exactly as it is.

The class reads two preference values again and again: "uid" and "car_key" from the "shareprefer_main" file. The readers are `sendCarKeyReport`, `sendLogin`, `sendCarCommand`, `sendDeviceCommand`, `sendCarCode`, `sendCarMessage`, `sendCarMessageWithKey`, `sendWifiConfig`, and one more method that builds a JSON message with the user id. Every read is written as `(String) SharePreferUtil.getString2(...)` and assigned straight to a `String` local. The casts only add noise. I need to confirm that `getString2` is declared to return `String`. If it is, each cast is an identity cast and the IDE flags it as redundant. If it returns `Object` today, it should be tightened to `String` with this work, otherwise dropping the casts will not compile.

The same clutter appears in the address code. `provinceList.get(i).getmCityList().get(position)` is cast to `DataCity`, and elements of `getmProvinceList()` are cast to `DataProvince`. The collections are probably generically typed, so these casts are redundant too, and they make long expressions like the nested province/city lookup in `AddressClickListener` hard to read. `new Gson().fromJson(..., DataAddress.class)` already returns `DataAddress` because of the class argument, so that cast also goes. Once the casts are gone, the `DataCity` and `DataProvince` imports become unused in the files that no longer name those types, and I drop them. `ActAddress` still uses `DataProvince`, so that import stays there.

I could have collapsed the repeated preference reads into small getters for the user id and car key, since the same two-line read appears in almost every method. I am not doing that here. It would be a structural change across many methods, and I want this pass to be purely mechanical, so the result is easy to verify as behaviour-neutral. Suppressing the warnings instead would leave the misleading casts in place, which misses the point.

Behaviour has to stay identical, and for references it does. Casting a `String` expression to `String` does nothing at runtime, and a null passes through a cast unchanged, so a missing preference still arrives as null. The guards that follow keep working as before. `sendCarKeyReport`, `sendCarCommand` and `sendCarMessageWithKey` still treat null, the empty string and the literal "null" as an unbound key. `sendLogin` and `sendWifiConfig` still require both values to be non-empty through `TextUtils.isEmpty`. `sendDeviceCommand` still gates on the user id alone. The comments that describe these rules stay accurate, and I leave the checks themselves alone; changing what counts as bound or unbound is not part of this cleanup.

The rest of the project may carry the same redundant-cast pattern around `SharePreferUtil` or other generic collections. Those call sites should get the same treatment so the codebase is consistent, though each needs its own look to confirm the cast really is redundant and not a narrowing from `Object`.

Verification centres on compilation and unchanged behaviour. The build must succeed with no new warnings, which also proves the return types line up. A unit test around the client can stub the preferences and pin down three things. Null, empty and "null" car keys still produce the "please bind the device" path and send nothing. A present key and uid still produce a message. `sendLogin` with a missing uid or key still neither shows the dialog nor sends. For the address screens, selecting a province and city should still yield the same `currentCity` string, with "全国" still mapped to an empty city.